On the retained-task (keep) screen, tapping a task row for an app that is installed should open that app exactly once. Today the request-then-launch chain behind the tap loops, so the app is started over and over. Once the user comes back after keeping the app open for its 10 seconds, the row should be marked done. The progress count should read "已完成1/2个" and the task's reward should be added to the user's balance. A regression test is needed that covers the full path from the tap, including the case where the server has no keep record for the task yet.

The helper openWithKept always adds a keepRecords entry for app 201, with the status it is given (1 started, 2 kept long enough). That covers a user who has already started or finished the task. It does not cover a first tap, where the server has no record and the tap itself has to create one. So the helper should treat status 0 as "no record" and add the entry only when the status is above 0. The existing tests pass 1 or 2 and keep their setup.

The bug is in the tap path: the row click sends a request, and its response launches the app. Somewhere in that flow the launch fires the request again, so the cycle repeats. I will find the exact re-entry point in the presenter or activity code. The test has to catch the loop whatever causes it. After the click I wait about a second of wall-clock time so a runaway chain can repeat, then drain every started activity from the shadow and assert there is exactly one. Checking only that one activity was started would pass even if the loop were still there. For the launch path to run at all, the package must look installed. I register a PackageInfo and a launcher ResolveInfo with the shadow package manager for an intent restricted to that package. The RecyclerView also has to be measured and laid out before child 0 exists to click.

For the payout step, the test reads back the record the tap created and sets its startTime to 11 seconds ago. Backdating by exactly 10 seconds would put the test on the boundary of the server check, so I go one second past it. Then I call loadReceiveKeepTask(1, 0, 0, 0) on the KeepTaskPresenter, which stands in for the user returning to the screen. I wait for the count view to show "已完成1/2个" and assert that the record's status becomes 2.

The balance should rise by 0.25. Balances are stored as strings, so I compare them as BigDecimal to avoid floating-point and formatting surprises. This test reads keepRecords.get(0), so it assumes the list starts empty, which the status-0 setup provides. The stub server probably has to support creating a keep record on the tap and paying out on receive; I still need to check that both endpoints exist there.